LogRecord currently cannot log: both log(String) and withStackTrace() throw "not written yet", so any caller that builds a record and logs a message crashes. It should log the message through its logger at its severity, together with any cause, and include a stack trace when asked.

Today LogRecord only stores its target and arg from the constructor, plus a public cause field. log and withStackTrace both throw UnsupportedOperationException. LogEntry already does this job, taking a Logger3 and a level and offering a cause field, withStackTrace() and log(String). So I would rather have LogRecord hand off to a fresh LogEntry than copy its output logic. withStackTrace only needs to set a private flag, and log passes that flag on to the LogEntry.

The fields are Object-typed, so the edge cases are in the conversions. If target is not a Logger3, I pass null. If arg is some other enum, I map it to LogLevel by name, which fails if the name does not match a LogLevel constant. Any other object is passed through unchanged, and I should check that LogEntry's constructor accepts that. cause is cast to Throwable, which is fine when it is null or a Throwable but fails on anything else. A test should check that the message, level and cause reach the logger, and that the stack trace appears only after withStackTrace() is called.